In the bill/invoice dialog, the header tab it opens on can disagree with the header type that gets submitted. If a bill's saved header type is personal, the dialog shows the personal tab, but submitting without touching the tabs still sends the default enterprise type "1". The submitted value should always match the tab the user sees.

The field `headerType` starts as "1" and is written only by the two header tab click listeners, while the submit branch reads it. When the dialog is built, it checks `bills.getHeader_type()`. If that is "1" it styles and shows the enterprise tab and layout. Otherwise, including null, it shows the personal tab. Neither branch touches `headerType`. So a personal-header bill opens on the personal tab, and if the user submits without clicking a tab, the enterprise value goes out. It can also go stale if the field was changed earlier and the dialog is reopened for another bill.

The fix is to set `headerType` inside each branch of that initial check: "1" for enterprise and "2" for personal. I could instead copy `getHeader_type()` straight into the field, but that would carry null or unexpected values through. Setting it per branch keeps the field consistent with what is displayed. I will also update the field's doc comment to say the opening tab writes it too. A test should open the dialog for bills with header type "1", "2" and null, submit without clicking a tab, and check that the value sent matches the visible tab.